The reflective constructor of PSCUserModel uses terse local names (f, obj), which makes the field-filling loop harder to read than it needs to be. Rename them to descriptive names without changing how fields are filled, matching similar readability cleanups elsewhere, such as in LauncherActivity.showError.

Today the constructor takes the class's declared fields and skips any that carry Ignored or are synthetic. For each remaining one it calls PlaybackMath.findValue with the field name and the info map. It sets the field only when the result is non-null, and it prints the stack trace of any IllegalAccessException. The loop variable is f and the looked-up result is obj. Both are vague next to the comments around them, which talk about fields and values. I rename them to field and value. The String name local is still declared but goes unused, because findValue is still passed field.getName(). I leave that alone to keep this a pure rename.

Behavior must stay identical. The filter conditions, the null check that leaves missing keys at null, and the exception handling all stay the same. The only risk is a missed reference, and the compiler catches that. No new test is really needed. A check that a map with one present key, one absent key and one null value fills only the present field would confirm nothing changed. LauncherActivity gets the same kind of cleanup.